The coach-application journey in the 我的 tab has no end-to-end coverage through the screens themselves. Two cases in particular need pinning down. A user with no bound mall account should be sent to bind one. A user who fails the quiz should get a countdown before they can try again, while one who passes should see the coach entries in place of the apply entry. The shared helpers also fall short. Looking up an account's id only works for seeded coaches, not for users the tests create. Saved measurements also fill too few body fields for screens that show a full report.

Today the coach tests in CoachJobsTest reach "becoming a coach" only through the API. newCoach binds the level-3 mall account and posts the right answers straight to applyBecomeCoach. Nothing drives MyFragment's ll_coach entry, the quiz screen or the result screen. So the branches a real user sees go unchecked: the prompt to bind a mall, the failed-quiz wait and the switch of entries after passing. I want two tests that go through the UI, starting from the 我的 tab of an opened MainActivity.

The first test logs in a fresh user with no mall account and taps ll_coach. It waits for the "CommonDialog" fragment in MyFragment's child fragment manager, taps tv_sure, and expects BindMallActivity to be started. It then binds the mall and takes the quiz wrongly. It checks that tv_explan_num reads "0" and waits until the app's user info has a positive coach_apply_time. Tapping ll_coach again should then show an ApplyCoachTimeDialog with a non-empty tv_dialog_time. The second test binds first, confirms ll_student_manger is hidden, and passes the quiz with "100". It then expects ll_student_manger and ll_activity_manger to show and ll_coach to be hidden.

Taking the quiz is the fiddly part, so I'll put it in one helper with a flag for right or wrong. It waits until rv_question holds 5 items. Each row's option list lives inside a nested RecyclerView, so a row may have no view holder until it is laid out. For each position I scroll to it and idle the main Looper before asking findViewHolderForAdapterPosition. To pick an option I compare each answer id with the right answer for that question id. I take the first one that matches when answering rightly and the first that differs when answering wrongly. The wrong branch assumes every question has at least two options, and the right branch assumes the right answer is among them. Otherwise the loop runs off the end, which would at least fail loudly. After that I tap tv_question_submit and open the started ExplanActivity.

The right answers already come from catalogue.json's "coach_quiz" in newCoach. I'll lift that reading into a helper that returns a map from question id to answer id, and use it both in the quiz helper and in newCoach. One thing changes: newCoach will post answers in HashMap order instead of file order. I'm assuming the server matches answers by id, which is probably true, but it still needs a look. Mall binding also becomes its own helper, since both new tests and newCoach need it.

Other helpers need widening for the student-side tests that import CoachJobsTest's statics. idOf always logs in with COACH_PASSWORD, which only fits seeded coaches whose numbers start with "138". Users from loginNewUser use "abc123". The makeStudent-style helper already has that ternary inline, so I'll name it as a password lookup and use it in both places. The measurement helper sets only a handful of fields. Report and history screens probably read the real_* values, water, muscle, protein, bone, bmr, impedance and body type, and may break or show blanks without them. So I'll fill those with plausible fixed values, copying bodyfat into real_bodyfat and deriving musickg from the weight.

The tests should pin down the observable outcomes rather than internals. That means the started activity's class name, the score text, a positive coach_apply_time, a visible wait dialog with a time in it, and which 我的 entries are shown. I'll leave openFromMyTab's behaviour as it is and only shorten its fragment reference to the imported MyFragment.